The screen-walk test carries its own copy of two pieces of Robolectric setup. One launches the main screen through the launcher activity. The other follows the next started activity to its target screen. Both already exist as shared helpers in the test suite. The test should reuse those helpers, so that launch and navigation are defined in one place and fixes apply everywhere.

ScreenWalkTest builds MainActivity by setting up TLaunchActivity, taking its next started intent via shadowOf, building MainActivity with that intent, and then calling AppRun.settle(). Its private next() helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected class, and builds the activity from the intent. The same logic probably lives in AppRun.launch() and StartTest.next(from, expected). Duplicating it means this test can drift from how the rest of the suite starts screens.

I'll replace the launch sequence with AppRun.launch() and make next() delegate to StartTest.next(). Once that is done the Intent import is unused, so I'll drop it. I still need to check that AppRun.launch() settles the looper itself, because the explicit settle() after launch goes away. I also need to confirm that StartTest.next keeps the class-name assertion, including the null-intent case. next() still calls settle() and checkControls afterward. The existing walk should pass unchanged.